In PositionManager.notifyListeners, the location argument is named obj and is cast to LocationInfo even though it already has that type. This makes the method harder to read. The parameter should have a descriptive name, the cast should go, and behaviour should stay exactly the same.

Today notifyListeners takes a LocationInfo called obj. It loops over this.listeners and switches on msgType. Case 1 passes (LocationInfo) obj to onLocated, and the cast does nothing because the declared type is already LocationInfo. After the loop, when msgType is 1, the method stores obj into lastLocation, logs the "success_position" event, and builds a latitude,longitude string. The generic name hides what the argument is, and the cast hints that it was once an Object.

I'll rename the parameter to location, drop the cast in the onLocated call, and use the new name in the lastLocation assignment. Because the parameter is local and the signature's type stays the same, callers need no change. A similar redundant ListView cast is being cleaned up in another class. Nothing here changes runtime behaviour, including for message types other than 1. A quick check that listeners still receive the same instance, and that lastLocation is set when msgType is 1, is enough.